ConstructorReference still calls the helpers by the opaque names Intrinsics.e and Reflection.a, which no longer match the Kotlin runtime classes the rest of the package is moving to. It should use the standard, descriptive runtime calls so it compiles against that runtime and is readable.

Today ConstructorReference null-checks its Constructor argument through Intrinsics.e(constructor, "p0") and reports its owner through Reflection.a(JavaConstructorWrapper.class). The file imports neither Intrinsics nor Reflection, so those names probably resolve to same-package helpers whose meaning is unclear. Sibling classes such as MethodConstructorReference, ProfileSelectedAction and DeviceInfoProvider are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I make the same switch here, importing those two classes plus kotlin.jvm.functions.Function1. I don't rename classes like ArityFunctionBase or Member2 in this file; that can be a later pass.

The behaviour should not change. invoke still rejects a null constructor with the parameter name "p0" and wraps it in a new JavaConstructorWrapper. getOwner still reports JavaConstructorWrapper. I still need to check that Member2 accepts what getOrCreateKotlinClass returns, and that the Function1 interface this class implements is really kotlin.jvm.functions.Function1. A test should check that a null argument throws, that a real Constructor is wrapped, and that the owner is JavaConstructorWrapper.